A card read on the pinpad fails whenever the answer happens to contain a data byte equal to ETB (17h). A common case is a tag whose length is 0017h, for example a cardholder name of 23 characters. The receive routine takes the first 17h it sees as the end of the packet. It then cuts the frame short, and what follows is garbage, so the sale cannot go through. Packet framing must find the real ETB that closes the packet, so that any card data, whatever its length, is read correctly.

The receive loop in VeSPinpadCompartilhado first drops leading bytes until it reaches SYN, ACK, NAK or EOT. If the buffer begins with a control byte other than SYN, that one byte is taken as the whole packet. If it begins with SYN, VeSUtil.ArrayIndexOf finds the first ETB, and the packet is treated as running through that ETB plus two CRC bytes. The first 17h is not always the terminator, though. ABECS data is binary in places, and a big-endian length of 0017h puts a 17h byte in the middle of the payload. The frame is closed too early, the CRC check downstream probably fails, and the leftover bytes become a broken next packet.

I do not want to parse tag structure at this level, and I have no escape convention to rely on. The check I can use is the packet's own CRC. The true ETB is a 17h whose next two bytes equal CRC16 over everything from just after SYN up to and including that ETB. VBISecurity.CRC16Compute already computes this, so I only need a new import. I will write a small scanner that starts at index 1 and tries each 17h that still has two bytes after it. It returns the first one whose CRC matches, or -1. A -1 means the packet is not complete yet, and the existing code already handles that by reading more. An embedded 17h whose two following bytes happen to equal the CRC of the prefix would still cut the frame wrongly, but that is far less likely than the case that fails today. Scanning from the start on every read costs one CRC per candidate, which is fine for short pinpad packets.

The client must also start pinpad communication when it marks the pinpad as healthy. I am changing that alongside this. The end-to-end test should drive a real card read in which the holder's name is 23 characters long, so that the 0017h length puts an ETB inside the answer. It should then check that the sale completes.